Several popup windows in the app give their background as a bare `ColorDrawable(0)`. The zero is a magic number, and a reader has to know that 0 means a fully transparent color. The popup code should state its intent, a transparent background, so it reads clearly and stays the same across screens. Behavior should not change.

In InventoryQueryActivity the filter popup is built with `new ColorDrawable(0)` as its background, next to `setTouchable(true)` and a touch interceptor that returns false. The comment above says the transparent background, together with outside-touchable, lets a tap outside the popup dismiss it. The literal 0 is an ARGB int with all channels zero, which is the same value as `Color.TRANSPARENT`. Switching to the named constant leaves the runtime behavior untouched and makes the code match its own comment. The only other work is adding the `android.graphics.Color` import.

The same pattern appears in other activities: JiPanIndexActivity, TelManagerSubscribeActivity, WslTaskNewActivity, ManagerOrderListActivity, and the popups around AvailDataChange. I'm changing all of them together so they stay consistent, rather than pulling the drawable into a shared helper. A helper would be a bigger refactor for a cosmetic change. There is nothing new to test, because the value is identical. A quick manual check that tapping outside each popup still dismisses it is enough.